Two rough edges around navigation in the main window. The setting that shows the navigation buttons in the tool bar is only read when the window is built. Switching it while the program runs changes nothing until a restart, although the tool bar and status bar settings take effect at once. Also, the dialog that lists the declaration's errors and warnings is read-only. A user who finds a problem there has to hunt for its page by hand. Clicking an entry should open the page it belongs to.

Today, while building the menu, each action is always added to the menu. It goes into the tool bar only if AppSettings.isShowNavigationButtons() is true at that moment and the command does not end with "Page". Another method later sets the visibility of the navigation tree, tool bar and status bar from the current settings, so those react to changes. The navigation buttons are never revisited. If the setting starts off, the buttons do not exist. If it starts on, they cannot be hidden again.

I will always add the non-"Page" actions to the tool bar. toolBar.add(action) returns the JButton it creates, so I can keep those buttons in a list field. In the same settings method that already toggles the tool bar, I will set each button's visibility from isShowNavigationButtons(). I prefer this to rebuilding the tool bar on every change. It leaves the menu alone, keeps the buttons in their original order, and avoids duplicate entries if the setting is flipped repeatedly. The buttons live inside the tool bar, so hiding the whole tool bar still hides them.

For the errors dialog, the checker needs to bring a page to the front. showPage is currently private, so I will make it public. It already handles a null page by showing a label, which covers a failure whose page is unknown. In the checker, each list line gets its page, and a selection listener calls showPage. The checker should also walk list children such as A5NH buildings, so their rules are checked too. Tests should flip the setting at runtime and check that the buttons appear and disappear. Another test should confirm that selecting an error line shows its page, including one inside a list entry.